The camera scanning screen is slower than it needs to be. For every preview frame it asks the camera for its full parameter set just to learn the preview dimensions. That work happens per frame on the decode path, so it adds overhead and can make scanning less responsive. The dimensions do not change while the preview runs, and the scanner should stop re-fetching them each time.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() every time a frame arrives. It needs the width and height to build the PlanarYUVLuminanceSource over the NV21 data. getParameters() is not a cheap getter: it builds a fresh parameters object from the camera's settings. Doing that for every frame is wasted work, because nothing in this class changes the preview size once the preview has started.

My fix is to read the size once, where the camera is set up. That happens right after setDisplayOrientation and before setPreviewCallback(this) and startPreview(). I store it in a new field, and onPreviewFrame uses that field. Because the value is stored before the callback is registered, no frame should arrive while the field is still null. If any other code changes the preview parameters after setup, the stored value would be stale, so that still needs a look. A test should check that decoding works with the stored dimensions and that each frame no longer queries the camera's parameters.